In the audio player screen, the click handler that opens the detail screen builds two collections under the names `list` and `list2`. These are the playlist's audio ids and a copy of each entry in list-bean form. Anyone reading the handler has to trace both loops to learn what each holds and which bundle key it goes into. The locals should have names that say what they contain. Behaviour must not change.

Right now the handler builds a Bundle with `audioId` and `po` taken from `MyApp.getAudioBinder().getCurrentIndex()`. The first loop over `MyApp.getAudioInfoBeans()` collects every entry's id into `list`. The second loop copies each `AudioInfoBean` into an `AudioListBean.DataBean.ResultBean` and collects those into `list2`. The two are then put into the bundle under "list_id" and "All_audio", followed by `otype` and `from`. The code works. The trouble is that `list` and `list2` carry no meaning, and with two loops of the same shape back to back it is easy to mix them up.

I'll rename them to `audioIds` and `allAudio`, so each name matches what the collection holds and lines up with the bundle key it feeds. A wider cleanup, such as merging the two loops or pulling the conversion into a helper, would change the structure. I want this to be a pure rename, so I'm leaving those alone. The casts to `ArrayList<Integer>` and `Serializable` stay as they are, and so do the bundle keys, so the receiving screen sees no difference. Both variables are local to this handler, so nothing outside it needs to change. In the same spirit I'm also renaming `s1` to `noteText` in the note editor's length-counter code.

There is no behaviour to test beyond what exists now. A check would only need to confirm that the bundle still carries "list_id" and "All_audio" with the same contents and order, and that the code compiles.